When a player targets a monster and uses a skill, the skill goes out with the wrong target, so it does not land on the chosen monster. Separately, a monster that respawns can still be following its old leader. Skills should hit the targeted monster, and respawned monsters should start fresh.

Enemy.readFrom reads the monster's id from the packet but leaves the MapObject priority field alone. The comment I am adding records that a skill use sends the map object's priority as its target (Player.sendSkillUse). So for enemies the target carries whatever priority was before, not the monster's id. Rather than teach sendSkillUse to special-case enemies and read id, I set priority to the same short as id when the monster is read. That keeps the one generic path working for every map object. It is probably worth a look at whether anything else treats priority as a draw or sort order for enemies.

respawn resets state4, stateTimer and respawnTimer and handles pending drops, but it keeps leader. A revived monster could then act on a stale group link, so I clear it there. The combat test should pin down that a skill on a tapped monster reaches that monster and that a killed monster comes back usable.